Several UI tests simulate a user who refuses a permission request, and each one does it in its own way. ScanningTest has a private helper. ChainReportTest and HomeFragmentTest spell the call out inline, and HomeFragmentTest uses a bare -1 where the constant is meant. The tests should all share one clear way to deny the latest request.

Today ScanningTest has a private deny(Activity) that reads shadowOf(a).lastRequestedPermission and feeds onRequestPermissionsResult a result of PERMISSION_DENIED for every requested permission. ChainReportTest repeats that call inline. HomeFragmentTest also repeats it inline but passes a literal -1 for each entry. That value probably equals PERMISSION_DENIED, but the literal hides what it means. Three copies can drift apart, and the literal is easy to misread. I'll move the helper to the top level of this shared test-helper file in com.mirolor.polymerization.ui, next to tapWorkbenchItem. That needs the PackageManager import here. An extension function or a parameter for granting would be possible, but only denial is needed now, so a plain function that mirrors the existing helper keeps the call sites simple.

After that, ScanningTest drops its private copy. ChainReportTest, which is in the same package, calls deny(info) and no longer needs its PackageManager import. HomeFragmentTest sits in another package, so it imports com.mirolor.polymerization.ui.deny and replaces its inline -1 version with deny(main). The tests themselves carry the check: each existing assertion, whether the refusal toast or the view visibility after denial, should still pass unchanged.